In ImageActivity, the code that cancels and clears the pending finish timer is written out three times: when a finish is scheduled, when the activity is torn down, and when a new intent arrives. The copies can drift apart and leave a stray finish that closes the activity. I want one shared routine for this, with the behaviour kept exactly as it is today.

Right now scheduleFinish builds a TimerTask that sends message 4 to the handler. It then cancels any existing hideTimer and sets it to null, makes a new daemon Timer, and schedules the task 200 ms out. The teardown path runs handler.removeCallbacksAndMessages(null) and then repeats the same null-check, cancel and clear. onNewIntent repeats it too, before setting displayState to 4 and calling refreshFromIntent. All three are the same few lines. If someone edits one copy and not the others, a finish that is still pending could fire after a new item arrives, or after the helpers are released. I'll move this into a small private cancelHideTimer and call it from all three places. In scheduleFinish, the new Timer is still created only after the old one is cleared.

I'm not making the field atomic or moving to handler.postDelayed. That would change timing and threading, and this task is about keeping one copy of the logic, not changing behaviour. A test should check that onNewIntent within 200 ms of a scheduled finish never delivers message 4. It should also check that calling scheduleFinish twice leaves only one timer running.